The context-menu host stores its anchor coordinates in a field typed with the unclear Compose runtime names `j1_2` and `l3_2`, and it casts between the two. This makes the anchor state hard to read and reason about. The field and its writes should use Compose's public mutable-state type, matching the other state holders across the app.

Right now `ContextMenuHost` declares `anchorState` as `j1_2`. In `onPlaced` it casts that field to `l3_2` and calls `setValue(layoutCoords)`. `MenuAnchor.getAnchorOffset` reads the value back through the same `l3_2` cast. That value stays null until placement, and opening the menu before then logs a message and throws. Both names are opaque, and the field type doesn't match the type used to write it. I'm retyping the field as `androidx.compose.runtime.MutableState`, pointing the cast at that type, and dropping both imports. That keeps setValue/getValue identical, so the null-before-placement path doesn't change.

I'm writing it fully qualified rather than importing it because most of the neighbouring files in this sweep do the same. `MenuAnchor` has to change alongside this. I still need to check whatever constructs `anchorState`. A test should confirm that `onPlaced` stores the coordinates, that `getAnchorOffset` returns them, and that it still fails before placement.